The exit-dialog ad listener hides its ad containers by calling setVisibility with the bare number 8. It does this for the native ad root and the frame layout. The code behaves correctly, but a reader has to know that 8 means "gone" to follow it. The same magic numbers appear elsewhere in the project for hiding and showing views. The visibility calls should state their intent plainly so the ad-hiding logic is easy to read and review. What each view ends up showing must not change.

In AdLoadListener, each branch of the switch hides views with setVisibility(8). When the ad has loaded, the first case hides the ConstraintLayout root of the NativeAdBinding2 held in owner.binding.negativeButton, then logs "customNative2AdsVideo->adLoaded". The second case and the default branch hide both the FrameLayout in owner.binding.titleText and that same ConstraintLayout root. The default branch also logs "customNative2AdsVideo->adValidate". The literal 8 is Android's View.GONE value, so the code works, but the meaning lives only in the reader's memory.

I want to replace each literal with View.GONE and import android.view.View, which this file doesn't yet import. I considered adding a small local helper to hide a view. I'm keeping the plain constant instead, because the other callers I'm touching, such as SavedFragment, DashboardLambda, PopupDismissListener and ItemClickHandler, are getting the same constant swap. Using View.VISIBLE and View.GONE directly keeps the whole project consistent and avoids new names. The k0_2.m checks, the casts and the log calls stay as they are.

Since View.GONE is a compile-time constant equal to 8, the bytecode behavior is identical and no edge case shifts. One thing to watch is that I don't accidentally turn a GONE into INVISIBLE, because that would keep layout space reserved. Any remaining bare 0, 4 or 8 visibility calls in files I haven't touched still need a check. A test, if one is added, should pin down that each listener branch leaves the frame layout and the ad root in the GONE state.